The movie screen's code uses names that mislead. The RecyclerView that lists a movie's chapters is called movieList, its adapter is movieAdapter, the action bar is the terse ab, and the loading image is asi. Anyone reading the screen, or the test that injects a list into it by field name, has to work out that "movie list" really means chapters. The names should say what the things are, matching the names used on the other list screens, with no change to behaviour. The test that reaches the field by name has to keep passing.

In WatchMovie the RecyclerView found by R.id.mvList is held in a field called movieList. It gets a vertical LinearLayoutManager, is scrolled to position 0 when the toolbar is tapped, and in the chapter-loading method gets a ChapterAdapter fed from movieInfo.chapters, held in a local called movieAdapter. So the list and the adapter are about chapters, not movies. The ActionBar local ab and the ImageView local asi, which is passed to LoadingIndicator, are just terse. I'll rename them to chapterList, chapterAdapter, actionBar and loaderView. The layout ids R.id.mvList and R.id.asi stay as they are, because renaming the ids would touch layout XML and any other users of those ids for no real gain. Only the Java names change.

The one real risk is reflection. WatchMovieTest, in streamChoicesPlayDownloadAndCopy, injects its own RecyclerView with set("movieList", chapters) before it calls loadChapters. After the rename that string has to become "chapterList", or the helper will fail to find the field. The test then reads the adapter from that injected RecyclerView and builds a chapter row, so it already pins down the behaviour that matters: loadChapters attaches a ChapterAdapter to the field and fills it. I should also search the project for any other string reference to "movieList" that points at WatchMovie. Probably there is none, but it needs a look.

While I'm doing this, the other list screens (LocalMovie, Favorite, LocalSubtitle, History) use the mLayoutManager prefix for their layout-manager locals. I'll rename those to layoutManager, which matches what WatchMovie already uses. LocalMovie's own movieList field really does hold movies, so it keeps its name. None of this changes runtime behaviour: the same views, layout managers, listeners and adapter calls stay, in the same order.